Several test classes each carry their own private copy of a helper that clicks a ListView row the way a finger tap would, given a raw adapter position. We want one shared version that every test uses, so the copies can be deleted and cannot drift apart.

AppSupport already has clickRow(Activity, int id, int row). It looks up the ListView and adds getHeaderViewsCount() to the row. It then builds the row's view from the adapter and calls performItemClick with that position and the adapter's item id. AttendFixture, GroupManageTest and ContactStructureTest each repeat the same getView/performItemClick sequence on a ListView they already hold. Those copies take a position that counts header rows. Some lists, such as a dialog's menu, are not easy to reach through an activity and an id anyway.

I'll split the shared method. A new clickRow(ListView, int position) does the click and takes a header-inclusive position. The existing activity overload finds the list, adds the header count and delegates to it. Its javadoc should now say the row leaves headers out, to set it apart from the new overload.

The callers switch to a static import of AppSupport.clickRow. The local helpers and their now-unused ListView or ListAdapter imports go. ContactStructureTest already adds headers itself, so its offsets stay as they are. The existing tests that use these helpers should pin down that nothing changes.